Subtitle playback is wired to helper names and a cue type that no longer line up. The surface callback also reaches the view's resize logic through an accessor with an unclear name. The code should compile again, and subtitles should keep working for both styled-text and HTML cues.

Right now, when a subtitle arrives, LVSurfaceView records its type in mSubtitleTypes. Type 2 cues go to mSubtitleTextView through DebugLog.applyToTextView. Every other cue becomes a DebugLog.SubtitleCue through DebugLog.toCue and is handed to mSubtitleView. SubtitleWebView now imports DebugLog.SubtitleCue and reads its html and cssClass fields, so the conversion helpers have to match that API. I am switching the calls to DebugLog.applyStyledText and DebugLog.convertToHtml. The routing and the visibility toggling between the text view and the web view stay as they are. I still need to check that DebugLog really provides these methods with these signatures.

MessageSurfaceCallback.surfaceDestroyed currently calls LVSurfaceView.access$3500, a name that says nothing about what it does. I am making updateSurfaceSize package-private instead of private, so the callback can call view.updateSurfaceSize() directly. I prefer that to making it public, because it keeps the method off the public API. This probably depends on both classes being in the same package, which I should confirm.

A test should pin down three things. A type-2 cue shows only the text view. Any other cue reaches the web view, with its html and cssClass carried over. Destroying the surface runs the resize logic.